When the controller or the config-server contract clients are told to trust self-signed certificates, they currently accept any server certificate and any host name. A self-signed certificate issued for some other host is therefore accepted as readily as one issued for the server actually being called. The option should mean only "also trust a self-signed certificate." The host name must still be checked exactly as it is for any other certificate. Please also make sure a configuration-server proxy given only a host, with no port, still starts the controller normally.

Two clients can trust self-signed certificates. One is the Feign client built by `AccContractClientFactory.trustingClient()`. Today it puts an `X509TrustManager` with empty `checkServerTrusted` into a TLS context. It also gives `Client.Default` a host name verifier that always returns true. The other is the trusting `RestTemplate` from `RestTemplateUtil`. It imports `X509TrustManager`, `TrustManager`, `SSLSession` and `X509Certificate`, so it very probably does the same, with its own accept-everything verifier. Both clients therefore skip the chain check and the host name check together. The self-signed option only ever needed the first of those to be relaxed.

I want a narrower trust rule: accept a chain of one, or anything the default trust store accepts. Apache HttpClient already offers this as `TrustSelfSignedStrategy`, loaded through `SSLContexts.custom().loadTrustMaterial(...)`, and both modules already depend on httpcore/httpclient. That is less code than the anonymous trust managers, so I'll use it rather than write another custom manager. For the host name, the Feign client gets `null` as its verifier, so `Client.Default` falls back to the JDK default. On the `RestTemplate` side, the `SSLConnectionSocketFactory` should get the default Apache verifier instead of the permissive one. I'll keep the `HostnameVerifier` import only if something still needs it. The new `KeyStoreException` that `loadTrustMaterial` throws has to be caught or declared there too.

The tests need real TLS. I'll build a loopback `HttpsServer` that answers 204 to every request. Its key comes from a PKCS12 store that I generate with the JDK's own `keytool` into a temp dir. The certificate is self-signed, with CN and a DNS SAN for a given host and one day of validity. The clients always call `https://localhost:<port>`. With a certificate for "localhost", both calls must succeed. Using `agentClient` with `isSecure(false)` probably selects the trusting Feign client, and `controllerDown` is just some call to make. With a certificate for "elsewhere", both calls must fail on the host name and not on trust. The root cause should be `SSLPeerUnverifiedException` for Apache's verifier and `CertificateException` for the JDK's `HttpsURLConnection` path. Checking the root cause type is what shows the host name check is doing the rejecting. I'll stop each server in a `finally`, because a failed assertion must not leave the port bound.

There are edge cases to keep in mind. A self-signed certificate with a correct SAN but a different CN should still pass, because both verifiers prefer the SAN. A chain longer than one that the default store doesn't know is now rejected. Before, it was accepted. I think that is acceptable, because the option only promises to trust self-signed certificates. Real CA-issued certificates keep working through the default store.

Other code needs a look too. Plugins get a `com.ca.apm.acc.cs.trustSelfSignedCerts` value in their requests, and the plugin test now expects "false" by default. Any place that reads that value and builds its own client should probably get the same narrowing. I'll check for other trust-all managers in the project before I finish.

While I'm in the transport test, I'll add a run with only `configurationServer.proxy.host` set and no port. It should end with error code 0, which pins that the proxy setup falls back to a default port instead of failing on the missing value. The existing proxy cases stay as they are: the 407 challenge and the wrong-password refusal.